In Login, getLoginData returns any stored login column: USERNAME, PASS, USERID, HATIRLA or WEBSERVISURL. Its local result variable is still called username, which misleads anyone reading or changing the method. The variable should get a neutral name, and behaviour must not change.

getLoginData builds the login content URI and checks with LoginCP.KayitVarmi whether a row exists. It then queries five columns. If a row exists, it moves to it and reads whichever column the caller passes in data. If not, it returns an empty string. The holder for that value is named username, but it carries whatever column was asked for. A call for PASS or WEBSERVISURL still lands in a variable called username, which makes the code look wrong when it is not.

I'll rename the local to deger ("value"), matching the Turkish naming already in the file (kayit, dizi). I'm leaving the method signature, the query, the cursor handling and the empty-string fallback as they are. The variable is local, so no callers need changes. I'm not adding any handling for a column name that isn't among the five queried, because that would change behaviour. A check should only confirm that each column returns the same value as before, and that an empty string comes back when there is no row.